The popular search screen no longer builds against the current APIs it calls. The analytics helper on the view model, the keyboard-hiding helper and the search result view's refresh method have all changed their signatures. The error metadata passed around is now optional. The screen needs to compile and behave as before. Opening, default display, full search, item click and closing must still report the same analytics events with the same values. Errors with no metadata must still show the error layout, and the keyboard must still close after an item click.

Today PopularSearchFragment reports analytics through viewModel.generateIntegratedSearchEvent in five places: open, default search displayed, full search, item clicked and close. Each call uses named arguments: eventBehaviour, onClosePresentedIn, itemType, itemName, itemId, searchTab, searchKeyword and seasonPosition. It hides the keyboard by calling hideKeyboard as an extension on a Context, once on `it` and once on `activity`. showErrorSearchUI takes a non-null String. It pushes results into the result view with refreshData(searchResultList, searchString, metaData = metaData). None of these match what the surrounding code now expects, which also explains the neighbouring updates: the nullable parameters on IPopularSearchCallback, and isNetworkAvailable() and isLoggedIn() now being called as methods.

The analytics calls are where a mistake would cost the most, because in most calls every argument is null except one or two. A mislabelled slot would still compile if the types line up. From what the call sites need, the parameters I now have to supply are event, channelId, type, name, titleId, subType, searchTerm and wtwCount. The mapping is event for the event kind, type, name and titleId for the clicked item's type, name and id, and searchTerm for the query text. The ways-to-watch count goes into wtwCount; before, it sat in a slot named seasonPosition, which never described it. channelId and subType stay null everywhere, as their predecessors did. I keep named arguments rather than going positional so each value's meaning stays visible at the call site.

For the keyboard, I call hideKeyboard(context, windowToken, 0) as a plain function. The fragment has its own private zero-argument hideKeyboard(). The three-argument call inside it resolves to the other function by arity, probably the one provided through the CommonFunc interface the class implements. I still need to check that resolution. In the item-click path `activity` is nullable. Before, the extension call accepted it. The helper now has to accept a nullable context too, and I need to confirm it does rather than adding a `!!`.

showErrorSearchUI becomes String? because the metadata reaching it can be absent. I still need to check that the body copes with a null value instead of assuming text. When refreshing results, searchResultDataMap[key] gives a nullable read-only list, while refreshData now wants a mutable list and names the error argument newError. I convert with searchResultList?.toMutableList(). That keeps null as null and hands the view a copy, so anything the view does to its list cannot reach back into the map. The alternative of making the map hold mutable lists would spread the change further for no gain.

Beyond this file, the callback interface now allows nulls for the item fields. onWaysToWatchClickedEvent must accept String? for id, name and type, and these flow straight into the analytics call. The searchTerm expression still sends null for an empty query rather than an empty string. waysToWatchCount stays an Int, so its toString() is unaffected. Focus is still cleared and the keyboard still dropped after every item click, whichever branch ran.

Tests should fix the argument mapping. The item-click event should carry the item's id as titleId, its type and name, the count as wtwCount, and a null searchTerm when the query is empty. The full-search event should carry the query as searchTerm. The other three events should carry only their event kind. Beyond the analytics, the error layout should appear when the metadata is null, results should refresh correctly when a tab has no list, and the keyboard should close after a click even if the activity is gone.